The health check never reports a run as stalled for more than about fifteen minutes. Once a run stops moving, the stall time it reports climbs to roughly the length of the sample history and then stays there. A run frozen for half an hour looks no worse than one frozen for fifteen minutes, so a long stall may never be raised to a failure. The stall check should count from the moment the run really last moved, however long ago that was, and report that full duration.

Today `run` works out the last motion inside the method. It starts `moved` at the time of `samples.peekFirst()` and then walks the samples. It also treats the first sample as motion, because of the `before == null` branch. The deque is trimmed to `KEEP_SAMPLES`, which per the new field comment covers about fifteen minutes. So when nothing changes, the oldest sample keeps sliding forward and `moved` is always about fifteen minutes back. The stall duration caps there. If the fail level sits past that point, it can probably never be reached.

My fix is to keep `moved` as a field next to `samples`. It is reset to `now` at the same point where the samples are cleared: a new run key, or `done` going backwards. During the walk it advances only when two consecutive samples differ in done, progress or stage. The first sample is no longer counted as motion. When a moving sample drops off the front of the deque, the field keeps its time instead of losing it. I could instead make the sample history longer, but that only moves the cap. It also costs memory for what is really a single timestamp. The `look()` comment about which fields are touched only under the lock should list `moved` too.

To test it, I call the private `run(List, Map, long)` through reflection. I pass a RUNNING status whose done, progress and stage never change, one sample every five seconds, for sixteen minutes. The check built with null bridges is closed in a finally block. The test pins that the "stall" entry has level "fail" and the title "No progress for 16 minutes". That duration is only reachable once the count is no longer capped by the sample window.